The delegated-preference property references in SharedAppPreferences are typed with project-local classes whose names (o_2, g_2) say nothing about what they are. Anyone reading the static setup or the accessors cannot tell that these are ordinary Kotlin property references. I want this class to use the standard Kotlin property-reference types, so the code reads clearly and does not depend on those unclear local classes. Behaviour must not change: the same three properties, in the same order, the same stored values and the same defaults.

Right now the static initializer builds three objects of type o_2, each from the owning class, a property name, a JVM getter signature and a flag of 0: "isFirstRun", "missedCallCount" and "isUserAcceptedPrivacyPolicy". It stores them in the PROPERTIES array, declared as g_2<Object>[]. Each accessor (isFirstRun, markFirstRunComplete, getMissedCallCount, setMissedCallCount, isPrivacyPolicyAccepted, setPrivacyPolicyAccepted) takes its entry by index, calls getClass on the matching store, runs Intrinsics.checkNotNullParameter on the property and then reads or writes the SharedPreferences file. So the property objects only serve as delegate metadata plus a null check.

The trouble is naming, not behaviour. The constructor shape (class, name, signature, flags) matches kotlin.jvm.internal.MutablePropertyReference1Impl, and the way the array is used matches kotlin.reflect.KProperty. The names o_2 and g_2 are unclear, and the code gives readers no hint of that match. I'll construct MutablePropertyReference1Impl directly and declare the array and locals as KProperty<Object>. I could rename the local classes to something descriptive instead, but that keeps a parallel copy of a library type alive for no reason. The standard types already do exactly this job, and Intrinsics, which the file already imports, is from the same package.

Type compatibility needs a check. MutablePropertyReference1Impl is a KMutableProperty1 and therefore a KProperty, so storing instances in a KProperty array is fine. The array is created raw (new KProperty[]{...}) and assigned to a generic array type. That is an unchecked conversion, but it is the same pattern the g_2 array already uses, so no new warning class appears. Nothing calls any method on the property besides the null check, so the wider library interface adds no behaviour.

I will leave the z_2.a.getClass() call in the static block alone. Its purpose is unclear. It runs before the array is filled and may load or touch a class, and dropping it could change initialization order in a way I can't confirm here. The array order is documented as load-bearing: index 0 is first run, 1 is missed call count, 2 is privacy policy. I keep that order exactly, so each accessor stays paired with its own property. The storage layout doesn't change either. The file and key names live in the stores and preference fields, not in these references, so previously stored values stay reachable.

Outside this class, the project still needs a look for other uses of o_2 and g_2. If those classes are meant to go away, every user has to move to the library types too. I also need to confirm that the Kotlin standard library is on the module's compile classpath, since this file now imports from kotlin.jvm.internal and kotlin.reflect directly. The s5.z_2 import stays because the static block still uses it.

A test should pin down three things. PROPERTIES holds three entries whose names are isFirstRun, missedCallCount and isUserAcceptedPrivacyPolicy, in that order. On empty preferences, isFirstRun reports true, getMissedCallCount returns 0 and isPrivacyPolicyAccepted reports false, as the comments state. After markFirstRunComplete, setMissedCallCount and setPrivacyPolicyAccepted(true), a fresh instance over the same preference files reads back the stored values, which shows the keys are unchanged.